In the filter subscriptions screen, editing a subscription and saving it with its own unchanged URL is rejected as a duplicate. Long-pressing an entry shows the menu but also toggles the subscription when the press is released. The displayed filter count also goes stale after subscriptions are changed or updated. All three should behave correctly.

The duplicate check in the save path calls indexOfUrl on the normalized URL before the edited item is put in place. An entry that keeps its own URL therefore finds itself and shows the hc toast. Matching ignores case. I'll exempt the case where the new URL equals oldUrl ignoring case, so only a different entry counts as a duplicate. Adding an entry probably has no oldUrl, so I need to check how the equalsIgnoreCase call behaves when oldUrl is null. It returns false on a null argument, so the add path keeps the plain check.

The long-click handler returns false after showing the menu, so the click also goes through and toggles the subscription. Returning true consumes it.

The stored "filtercount" is only read today. I'll add setFilterCount to the settings store. I'll also add a getRuleCount on FilterEngine that sums getCount over enabled subscriptions. saveSubscriptions and the updater's stampUpdate will then write it. Tests should cover editing with an unchanged URL, including one that differs only in case, adding a true duplicate, and the count after toggling a subscription.